Network calls across the app pass bare integer IDs such as 627 to NetworkManager.getInstance().get, so nobody can tell which endpoint a call hits without looking up the number. Each call should name its endpoint readably so the code is easier to review and maintain.

In this activity, loadData calls NetworkManager.getInstance().get(627, PlatformOauthListEntity.class, ...). The 627 is a magic number that probably indexes a URL table somewhere. The same pattern appears in many other classes: 541, 661, 637, 597, 682, 648, 647 and 665. Reading any of these calls gives no hint of the endpoint. A wrong number would also fetch the wrong API without anyone noticing. I want named constants in ApiUrls, in the common network request package, so each call reads as something like API_3_USER_GETPLATFORMOAUTHLIST.

The integer signature of get() stays, and so does the callback logic. That keeps the change mechanical and low-risk, and avoids switching to a typed enum that would ripple through NetworkManager. Each file needs the ApiUrls import. Each constant must equal the old integer exactly, or the request silently goes somewhere else. A test should therefore confirm that every constant resolves to the same ID, and so to the same URL, as before. 682 is used in two places, and both must map to the same constant.